The level screens are hard to read and maintain because they refer to the activity base class, the AdMob request, interstitial, rewarded and reward types, and their methods through short, unclear names. The helpers they use also sit in scattered packages that differ from level to level. Each level screen should use the real AppCompat and Google Mobile Ads types and method names, and take its shared helpers from one consistent package layout. Behaviour must not change: ads still load and show, rewards still update the hammer count, and preferences are still read as before.

Right now Levela54 extends e.g_2. It holds its interstitial in a v1.a_2 field and its rewarded ad in a c2.b_2 field. It builds requests by wrapping an e_2.a_2 in an e_2, loads them through static b methods, and shows them through d and e. Rewards arrive in an anonymous l_2 whose a method receives an fb0, and fb0.d() supplies the amount. These names say nothing about their purpose. To work out that d is "show" and a is "user earned reward", I have to keep a mental map, and the same map has to be re-derived in Levela13, Levela28, Levela73 and the other level activities. The helper imports are just as uneven: this file pulls its init listener from ads, its interstitial loader from ads, and its prefs helpers from settings. Other levels use helpers or app.util for the same roles.

The fix is to write against the real API surface. The activity should extend androidx.appcompat.app.AppCompatActivity. The fields become InterstitialAd and RewardedAd. Requests come from AdRequest.Builder().build(), loading goes through RewardedAd.load and InterstitialAd.load, showing through show, and rewards through OnUserEarnedRewardListener.onUserEarnedReward(RewardItem) with getAmount(). The SDK init becomes MobileAds.initialize with a no-op completion callback. I could add a local alias or a thin wrapper per level instead. But that would create one more layer of unclear names, while the SDK names are already the documented ones. Here I spell the interstitial and rewarded types fully qualified; Levela13 and Levela28 import them instead. Either form is fine, because they resolve to the same classes.

The helpers get the same treatment. The init listener, the interstitial load callback and the prefs/locale wrappers should come from single shared packages, app.ads and util, so that every level resolves them from the same packages. While doing this I rename the prefs accessor from getFlag to getBoolean, since it reads a boolean with a default. The vibration check on "activity_setting" with default false has to keep the same meaning. The rewarded loader RewardedLoader54 already lives in app.ads and stays as is.

Several behaviours must not drift. In the hammer path the reward callback sets hammerCount to the reward amount instead of adding to it, and the existing comment says so. It then writes "skp" to the default preferences and updates the button through UiLogHelper. The second hint path sets the l54b text, enables the YouTube button with the youtube_click background, shows the toast and dismisses the dialog. Interstitial shows still sit behind the null checks, followed by the hint visibility change or the video intent. The androidx.activity.e_2.a("") call used to build the counter label has an unclear name too. It stays for now and probably deserves its own look later.

Everything referenced from here has to exist under the new names. That means the shared no-op init callback and the interstitial load callback in app.ads, and the util package holding LocaleWrapper and PrefsHelper with getBoolean. The load callbacks must assign the SDK-typed fields on the activity, so their signatures move together with these fields. The other level activities need the same migration at the same time. If even one still refers to the old base class or the old helper packages, the build will mix two sets of names.

For verification, the project has to compile with no references left to the old short type names or the old helper packages. On a device, each level should still load a rewarded and an interstitial ad. Earning a hammer reward should store exactly the reward amount under "skp". The second hint reward should unlock the YouTube button. Vibration should fire only when "activity_setting" is true.